When a featured collection on the homepage no longer exists in the shop, or comes back with no products, its cell keeps showing a loading spinner forever. It should show the "collection not available" placeholder instead, so shoppers aren't left waiting on something that will never load.

Today the view model's fetch only writes into _collectionList when the repository returns a collection and that collection has a product list. A null collection or null products leaves the id missing from the map, and the UI probably reads a missing id as "still loading", so the spinner never goes away. The existing comment frames this as a deliberate retry path, but in practice nothing distinguishes it from an endless load.

I'll store an entry for every completed fetch, using an empty list when the collection or its products are null. The UI can then show the not-available placeholder, which I should confirm it already does for an empty list. I'll keep the fresh-map update so the StateFlow emits. The reviews request still runs only when real products exist. One trade-off is that a failed id no longer refetches on a later call, and I'll check whether anything relied on that. A test should render FeaturedCollectionList for a collection the shop doesn't have and wait for the collection_not_available text to appear.